The avatar picker adapter, like several other adapters and views, still uses raw integer resource IDs for its item layout and its selected/unselected background colours. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. Every hardcoded ID should be replaced by its named resource reference, with the on-screen behaviour left unchanged.

In `AvatarAdapter`, `getView` inflates its row from the literal 2131493054. It then colours `iv_head` with one of two numeric colour IDs depending on whether `integers.get(position)` is 0. The click handler that toggles selection uses the same two numbers: 2131099808 when an avatar becomes selected, and 2131100002 when it is deselected and `onSelected(-1)` fires. Nothing ties these values to the resource names, so any regeneration of R could point them at the wrong layout or colour. I'm mapping them to `R.layout.item_avatar`, `R.color.avatar_selected_bg` and `R.color.chat_item_highlight_bg`.

2131100002 also shows up in the conversation and chat adapters as `chat_item_highlight_bg`, so using one name keeps them consistent. I'm not adding local constants. That would just bring the magic numbers back under another name. The selection logic stays as it is; only the identifiers change. This file already uses `R.id.iv_head`, so `R` is probably imported, but I need to confirm that. I also need to check that each named resource really exists and resolves to the same value. A quick check should confirm the layout inflates and that toggling an avatar switches between the two background colours exactly as it does now.